ProviderFunction's invoke() is hard to read. It builds its colour with the unclear helper kf.i. Its dependency lookups reach through opaque names: a cast to vi8, its field d, a method f, and r78.a for the class key. Nobody can tell from the code that kinds 8 to 10 and the default ask the root Koin scope for an object by its Kotlin class. The function should state plainly what it does, with the same results for every kind.

invoke() switches on kind. Case 0 boxes a Color2 built from 1308617531 through kf.i. Cases 8 and 10 fetch EventOccurrenceFinder, and case 9 and the default fetch ReceiverDependency. Each of those goes through ((vi8) og5.a().c).d.f(r78.a(X.class), null, null). Reading them, c is the Koin scope registry, d is its root scope, f is get, and r78.a turns a Java class into a KClass. I am fairly sure of this mapping, but I still want to check it against those types before I rename anything.

My plan is to name the real API rather than wrap the chain in a local helper. kf.i becomes ColorKt.Color. The cast becomes ScopeRegistry, d becomes getRootScope(), and f becomes get. The class key comes from Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

InjectingWorkerFactory uses the same chain with d.c, which I take to be getOrNull, so it should move to the same names at the same time. UiComponents has kf.j for its colour constants, and that probably maps to ColorKt.Color as well, since it takes a long. A local helper would only rename the obscurity again, while real names make it clear that kinds 8 and 10 already share a lookup.

One point to watch is that get and getOrNull differ when nothing is bound. I must keep get here, so that an unresolved type still fails the way it fails now. A test should check that kind 0 gives the same packed colour value, and that kinds 8–10 and the default return the instances bound in a test Koin module.